The playlists list adapter no longer fits the shared adapter and list base classes. It overrides the layout through an old accessor and reads the list's vertical flag as a property, so the build breaks. It needs to match the current base API and keep choosing the same layouts.

Today `PlaylistsDelegateAdapter` overrides `getLayoutRes()`, and its `TurnsViewHolder` inflates through that call. The layout choice tests `rv?.isVert` as a property. The sibling adapters (announcements, duets, contests, comments, shop, payment, query filters) move to overriding a `layoutRes` property and calling `isVert()` / `isHorz()` as functions. So the base delegate adapter and base recycler view probably now declare these that way, and this file has to follow. The fragments go the other direction, to `getLayoutRes()`. That is a separate base class and has nothing to do with this adapter.

I use a property with a custom getter, not a stored `val`, so the layout is still worked out from `rv` each time it is read, just as the function did. A value fixed at construction could differ from the old behaviour.

The selection logic stays the same. `PlaylistPickerRecyclerView` still wins first. `rv?.isVert()` being true picks the vertical layout. False or a null `rv` falls to the large layout.

A test should pin down these three outcomes: picker, vertical, and horizontal or null.